The player's public teardown method is named `release2`, which is an odd name that suggests a leftover or duplicate. Callers should be able to call a plain `release()` on `EasyMediaPlayer`, matching the usual player API. The lifecycle teardown and its comment should also refer to it by that name.

Right now `EasyMediaPlayer` exposes `release2()`, which just calls `playerProxy.release()`. The lifecycle teardown stops playback on the calling thread if `isPlaying()`. It then launches a `GlobalScope` coroutine on `Dispatchers.IO` that logs "release" and calls `release2()`. The comment above that block names `release2` as well. Why the name has a "2" suffix is unclear, and nothing in the method suggests a second variant. I want to rename it to `release()`. I'll update both the call inside the IO coroutine and the comment, so the explanation still matches the code. The behaviour stays the same: stop runs on the calling thread, and release still runs off the main thread after the lifecycle ends.

Before renaming, I need to check the class for an existing `release()` member that would clash. I also need to search the project for other callers of `release2`, since they would stop compiling. A test only needs to confirm that calling `release()` reaches `playerProxy.release()` and that the lifecycle teardown still triggers it.